The help fragment calls lifecycle and framework methods through short, unclear names such as g(), k(), b() and w(). It needs to read like an ordinary Fragment again, in step with the other fragments. Separately, the lexicon help screen has no page of its own. It should open the same WordNet help page that HELP_WORDNET already shows, and not fall through to nothing.

Right now FragmentHelp reads its arguments with g() and sets the About title through k().setTitle(...). Its lifecycle overrides are b(Bundle) and w(), and each calls super.b and super.w. Those names tell a reader nothing. They also probably stop matching the support Fragment API once the rest of the project uses the standard names. FragmentPracticeP2 and FragmentPracticeReview are moving to onCreate, onDestroy, getActivity and getResources, so I'll match them. That means g() becomes getArguments(), k() becomes getActivity(), b becomes onCreate, and w becomes onDestroy. The logging and the countDownTimer cleanup in onDestroy keep their current behaviour. I'll still check that the other methods in this class don't hide more short names of the same kind.

In the switch on the screen type, HELP_LEXICON has no branch, so it loads nothing. The simplest fix is to stack it onto the HELP_WORDNET case so both load file:///android_asset/help/wordnet.html. That avoids a duplicate page or a second branch with the same body. This assumes Screen already defines HELP_LEXICON, which I need to confirm. A test should open the help fragment with HELP_LEXICON in its arguments and check that the WebView loads the wordnet page. It should also check that HELP_ABOUT still sets the activity title.